Tidy up two image helpers in FileUtils without changing what they do. The rotate helper keeps a temporary local that adds nothing, and the sample-size code uses the cryptic name `x2`. Both are harder to read than they need to be.

The rotate method builds a Matrix with postRotate(angle), stores the result of Bitmap.createBitmap in resizedBitmap, and then just returns it. That local does nothing, and its name is misleading because nothing is resized here. I'll return the createBitmap call directly with the same arguments. I'm keeping the comment that warns that for angle 0 the result may be the source bitmap itself, since callers that recycle inputs still need that warning.

In the decode path, scale is the rounded ratio of outHeight to REQUIRED_SIZE, and `x2` is the same ratio for outWidth. The code then keeps the smaller of the two. Renaming `x2` to widthRatio makes it clear that the smaller ratio is chosen. I'm leaving the comparison and the Math.round calls exactly as they are so behaviour stays the same. No callers change, and there is nothing new for a test to cover.